The eye-sight grade chart over-reports the "touch chart to show alert view" analytics event (HomePageTouchChartToShowAlertView). The event is sent on every redraw while an item is selected, so scrolling or animating after a tap sends it again and again. It should be sent exactly once per tap that selects an item.

There is also a drawing glitch. When a bar's value is very small or zero, the highlighted column drawn for the tapped item can extend below the chart's baseline instead of stopping at it. The highlight should never be drawn below the baseline.

In onDraw, the branch where clickIndex == i calls CommonUtils.getCountByUmeng whenever it runs. That branch runs on every draw pass while a selection exists. Any invalidate from scrolling, the percent-driven animation or anything else therefore logs another event. The count is tied to rendering, not to the user action. I'll add a one-shot flag, countClick. ACTION_UP sets it alongside isClick when the finger moved less than dp_3. The draw branch clears it and sends the event only when the flag is set. ACTION_DOWN resets it to false, so a drag that starts a new gesture cannot inherit a pending count.

I could send the event directly in onTouchEvent, but clickIndex is probably worked out during the draw pass from the tap position. At ACTION_UP we don't yet know whether the tap landed on an item. Keeping the send inside the clickIndex == i branch means a tap on empty space still sends nothing.

The other fix is in the highlight path. It starts at text_100_y and goes up to topY + dp_10, where topY = text_100_y - heightDance. When heightDance is under dp_10, which happens with a low value or early in the animation when percent is small, topY + dp_10 ends up below the baseline. The rectangle then flips downward. Clamping with Math.min(topY + dp_10, text_100_y) collapses it to the baseline instead.

Tests should check four things. One tap on an item sends exactly one event. Later scrolls or redraws send nothing more. A drag of dp_3 or more sends none. A tap that hits no item leaves the flag set until the next ACTION_DOWN clears it. Worth checking whether that leftover flag can cause a stray count if clickIndex becomes valid some other way before the next touch.